The day to-do screen's tab setup no longer lines up with the parameter names that HomePageTabTool probably expects now, so the fragment likely fails to build. The tabs should keep their custom layout, with a different icon for the selected tab and for the others.

In DayToDoFragment I build a HomePageTabTool<ItemFirstTabBinding> from the child fragment manager, the lifecycle, binding.tabLayout and binding.viewPager. I pass two named lambdas. viewBinding inflates ItemFirstTabBinding. initCallback takes (v, isSelect, pos), binds the view and loads selectIcon[pos] or normalIcon[pos] through GlideLoadingTool. The tool's parameters are probably called getView and setView now, so the old named arguments no longer resolve.

I will rename the two arguments to getView and setView and leave the lambda bodies as they are. I could pass them by position instead, but the names show which lambda creates the tab view and which styles it, and they stop the two from being swapped by accident. I still need to check any other HomePageTabTool callers for the old names. A check should confirm that the fragment compiles, and that switching tabs shows the selected icon only on the active position while every other tab shows its normal icon.